The binding classes compare against and notify with a bare literal 79 for the viewModel variable id. If the id table is regenerated or renumbered, these silently stop accepting the view model. The bindings should follow whatever id viewModel actually has, so that this kind of drift cannot happen.

PuzzleResultBinding.setVariable accepts only variableId 79, casts the value to CampaignItem and passes it to setViewModel. Any other id returns false. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(79). CardLayoutBindingImpl does the same with PuzzleItem, except that it sets dirty flag 8. The 79 is a magic number that is supposed to mean "viewModel", but nothing ties it to the id table. If that number shifts, setVariable returns false for the real viewModel id, and property-change listeners get notified on the wrong id.

I'll refer to DataBindingIds.viewModel, which I import from app.binding, in both setVariable and notifyPropertyChanged, and reword the comments so they stop quoting the number. I still need to check that this constant really exists with the value the layouts expect. I'll update both binding classes together so they stay consistent. Behaviour should otherwise be unchanged: there is still one accepted id and the same dirty flags. A test should check that setVariable returns true for DataBindingIds.viewModel and false for some other id, and that a property-change callback fires with that id.